Several places build lazy sequences by walking a chain from a seed value (navigation graphs, context chains, nodes). They go through a project-local sequences helper instead of the standard Kotlin library. We want these call sites to use the standard library's sequence generation, so one common implementation is relied on.

Right now lastDestination builds a sequence with Sequences.generateSequence(graph, new LambdaSwitch(5)). It then takes its iterator and throws NoSuchElementException("Sequence is empty.") if there is no first element. Other call sites do the same kind of walk through an unclearly named helper, xd.i_2.q, paired with xd.k_2 step lambdas. I'm switching this file to kotlin.sequences.SequencesKt.generateSequence, which takes the same seed-plus-next-function pair. The import and the single call site change. The iterator handling and the empty-sequence exception stay as they are.

The standard generateSequence(seed, next) returns an empty sequence when the seed is null, and it stops when next returns null. I'll still check that the local helper behaves the same way on null, so the "empty" branch keeps its meaning. The related sites also need updating, including return types that currently use xd.g_2. For tests, lastDestination should return the final entry for a multi-level graph. It should throw NoSuchElementException only when nothing is yielded.